The driver balance screen crashes when the driver info has no term accounts list. The screen should open normally in that case and just show no term account entry. It should also stop its virtual accounts subscription when the screen is closed, so nothing runs after the activity is gone.

When building the account list, the code reads termAccounts from Core.getTaximeterData().drvInfo through a safe call, so it is nullable. It then forces it with !! to check the size. If drvInfo or its termAccounts is null, that throws and the activity crashes while setting up. I treat a missing list the same as an empty one by defaulting the size to 0. Then position stays at 1 and no term account row is added, which matches the comment about named accounts coming after the term account only if there is one.

Separately, virtualAccountsSubscribe is a nullable disposable held by the activity. Nothing disposes it, so a callback can probably fire after destroy and touch dead views. I dispose it in onDestroy, null the field, and then call super. A test should open the screen with null termAccounts and check that there is no crash and no term row. It should also check that destroying the activity disposes the subscription.